The shared helper class in androidx.lifecycle has the meaningless name Y_2. Its callers across the app use it for scope-store lookup, request-parameter maps and Retrofit service creation, so nobody can tell what it is for. It needs a readable, descriptive name, with every caller updated so the build still compiles.

In this activity the "refund" HostViewModelStore comes from the stores map when the key is present. Otherwise Y_2.e("refund", stores) supplies it, and the result is registered before the ViewModelLazy is built. The helper's name says nothing about its job. Many other classes call it too, for scope lookup, building HashMap parameters with s, Bundles with g, EditText text with k, Retrofit services with i, and so on. Those call sites probably read poorly for the same reason. I am renaming the class to SharedHelpers and leaving each member's name and behaviour alone. That keeps the change mechanical and limited to names, rather than also reworking single-letter method names like e or s.

Here I only swap the import and the one call in the else branch. Other files reference it both through an import and through a fully qualified androidx.lifecycle name, so both forms need updating, in Kotlin and Java alike. Files I have not checked still need a search for any remaining Y_2. A build, plus a check that the refund screen still creates and registers its store when the key is missing, is enough to pin it down.